Hot fixes shipped through the Robust loader do not take effect in this double-list filter view, nor in several other screens. The classes hold their redirect hook under names that vary from file to file, including quickRedirect and patchRedirect. The loader probably never finds or sets that hook, so every method keeps running its normal body even when a replacement is available. The filter view, its list listeners and both adapters should expose the hook the way the loader expects. A shipped fix should then reach them like any other class.

Every non-trivial method in DoubleFilterView opens with the same guard. It asks PatchProxy.isSupport whether a replacement exists, and if so calls accessDispatch and returns. The guard passes the method's argument array, the receiver, a ChangeQuickRedirect reference, a static flag, a numeric id, the parameter types and the return type. The reference comes from a field named quickRedirect. On the outer view it is public static. The anonymous OnItemClickListener and OnScrollListener instances, PrimaryAdapter and SecondaryAdapter each declare their own public instance field of the same name.

The trouble is the name. The redirect only does anything if the loader assigns that field when a fix is applied, and the loader probably locates it reflectively under the name changeQuickRedirect. Here it is called quickRedirect, and other classes use patchRedirect. The field therefore probably stays null, and isSupport probably never reports a replacement. Nothing fails at compile time or at runtime; the hot fix just silently does not apply. USBrokerageManageActivity and TradeTimeoutDelegate have the same problem, and ChartFragment uses quickRedirect like this file. Those need the same treatment so the convention is uniform.

I'm renaming the field to changeQuickRedirect everywhere, not changing how the hook is found. Teaching the loader to accept several field names would spread special cases into shared infrastructure. It would also leave every future class free to pick yet another name. Adding a second, correctly named field and copying values between the two would be worse, since the guards would still read the wrong one. A plain rename keeps each guard's shape, method ids and type signatures exactly as they are, so the ids 5044 through 5062 stay valid.

The inner classes need care. The listeners and adapters each declare their own field, and the guards inside them pass this as the receiver. If I renamed only the outer static field and missed an inner declaration, the guard would still compile. But the name might then resolve to the enclosing class's static field, and the receiver and redirect would mismatch. So every declaration and every reference has to move together: the outer static field, the four anonymous listeners, and both adapters. The ones without guards, such as getItemId, have no reference to update. I also want to check for any comment in this file that names the old field, because the TradeTimeoutDelegate class comment names it and needs updating.

Beyond the files I'm touching, I still need to look across the project for any remaining declaration or use of quickRedirect or patchRedirect. That includes code that reads the field directly and helpers that set it in tests. A leftover reference would either fail to compile, which is fine, or quietly bind to a different field, which is not.

A test should pin the contract the loader relies on. It should assert by reflection that DoubleFilterView declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that PrimaryAdapter and SecondaryAdapter declare a public instance field of that name and type. Then it can assign a stub redirect that claims support for one id, for example 5062 on getFilterHeight. Calling the method should return the stub's value rather than the computed height. With the field left null, the normal body should run.